The test helper in HesabrasTest that counts stored rows opens a readable database for every call and never closes it. The handles leak across the tests, which can produce leak warnings or flaky behaviour. The helper should release the database once it has counted.

Right now `stored(Hesabras a, String table)` builds a new `Sql(a)`, calls `getReadableDatabase()`, and hands the result straight to `DatabaseUtils.queryNumEntries`. Nothing keeps a reference to that `SQLiteDatabase`, so it is never closed. The helper probably runs many times across the test methods, and each call leaves another connection open. Under Robolectric that can lead to leaked-connection warnings, or to one test's state affecting the next.

The smallest fix is to hold the database in a try-with-resources block, since `SQLiteDatabase` is `Closeable`. The count is returned from inside the block, so the database is closed on the normal return and also if `queryNumEntries` throws. That needs an import of `android.database.sqlite.SQLiteDatabase`. I could close the `Sql` helper itself instead, but closing the database matches what the helper opens here, and it leaves the helper's own lifecycle alone. No caller can keep using the handle afterwards, since the helper returns only the count. The existing tests that use `stored` and `checkFrame` should keep passing with the same counts.